Code that reads composition locals refers to them through opaque static fields such as `androidx.compose.ui.platform.q.g`. Nobody can tell which local is being read. The release of a node's graphics layer, and similar sites, should name the local they use so readers and maintainers can follow them.

In `ActionCollector`, the branch that clears a layer holder reads `layerHolder.currentLayer()`. If that layer is non-null, it looks up a `GraphicsLayerReleaser` from the node through `currentValueOf(node, androidx.compose.ui.platform.q.g)` and releases the layer into it. After that it sets `layerState` to null whatever the outcome. The field `q.g` gives no hint of what it is. The cast to a releaser, and the parallel site in `HazeDrawNode` that casts the same `q.g` to a pool, suggest it is the graphics-context local. I'll refer to it as `CompositionLocalsKt.getLocalGraphicsContext()` and import `CompositionLocalsKt`.

This is a rename only. The null check, the release and the state reset keep their current behaviour. Other call sites move the same way: `q.k` becomes the font family resolver and `q.h` becomes density. Any other `q.*` reads elsewhere probably need the same treatment, and each should be checked against its cast. A test should pin down that clearing with a current layer still releases that exact layer to the graphics context and nulls the state. With no layer, it should only null the state.